The consignment publish screen needs a test for publishing without a brand. Today the tests only check that a full consignment (photo, brand, price, return address) is saved. A user who taps publish without picking a brand should see the toast "请选择品牌", and no consignment should be stored. A change to that validation should then break a test instead of going unnoticed.

SalePublishActivityTest covers only the happy path. After sign-in, the consignment with photo, chosen brand, price and return address lands in the consignments table with the expected returnId, returnAddr and image URLs. Nothing checks the refusal branch. If the brand check in SalePublishActivity were dropped or reordered, the tests would still pass. I will add publishingWithoutBrandIsRefused next to the existing test and extend the class comment to say a brand is required. The recovery publishing test is getting the same kind of check for a missing description.

The test signs in and counts the consignments rows first. It waits until the first category button, radio_button_bags, shows "箱包", so the categories have loaded before it clicks publish. It then settles with a condition that never becomes true, which simply lets pending work drain. I assert the exact toast text through ShadowToast, which means a new import, and I assert that the row count is unchanged, so no request got through. The toast check probably only holds if the brand check runs before any other field check. Since no photo or price is entered either, I still need to confirm in SalePublishActivity that the brand is checked first. Otherwise the latest toast would be some other message. I am not asserting that the activity stays open here, unlike the recovery test, because the stored row count already pins down the refusal.